The view-model provider classes behind SettingsFragment carry synthetic-looking dollar-sign field names such as $owner$delegate and $this_viewModels. These make it hard to see which lazy owner or fragment each provider holds. Give the fields and constructor parameters readable names that say what they hold, without changing behaviour.

CreationExtrasProvider keeps its lazy owner in a field named $owner$delegate. Its a() resolves that lazy through e.e and checks whether the owner is a k_2 to get extras. ViewModelStoreProvider and ViewModelFactoryProvider use the same field name, and the factory provider also holds $this_viewModels for the fragment. In SettingsFragment, one lazy named fragmentViewModel$delegate feeds all three providers. That shared instance is the important point, yet none of the names say so. I am renaming the field to ownerLazy everywhere it means the lazy owner, $this_viewModels to fragment, and $ownerProducer to ownerProducer, so SettingsFragment's local and the provider fields agree.

This is a rename only. Constructor order, the e.e calls, the instanceof checks and the cast in ViewModelStoreOwnerProvider all stay as they are. The fields are public, so anything else that reads them by name still needs a search before the rename. A test should confirm that the three providers resolve the same owner instance, so the view model stays scoped to the fragment.